Every place that builds a confirmation dialog has to cast the builder's title, checkbox and confirm button back to TextView, CheckBox and Button before using them. In the export task this happens twice: once for the bulk email send and once for the test send. The casts are noise. They hide what the code does, and a wrong cast is only caught at run time. The builder's views should be usable directly with their real widget types, and callers should not cast them. The dialogs must keep their current look and behaviour.

In ExportFileTask, both confirmation paths set up a ConfirmDialogBuilder the same way. The bulk send uses R.string.enviar_e_mail_para_os_contatos and a contact count formatted with Locale.US. The test send uses R.string.enviar_e_mail_de_teste and the session email. Each then sets the title text and the checkbox label, disables the confirm button and relabels it with R.string.enviar, makes the checkbox visible (setVisibility(0)), and sets requireConfirmation. Every one of those calls wraps titleView, checkBox or confirmButton in a cast. The builder's fields are probably declared with a looser type than the widgets they hold, so each caller has to narrow them by hand.

The real fix belongs in ConfirmDialogBuilder: declare titleView as TextView, checkBox as CheckBox and confirmButton as Button. With that done, the casts here become redundant and can simply go. I could leave them, since redundant casts still compile, but then the code keeps suggesting the types are unknown. Adding small setter helpers on the builder would be a bigger API change than this needs. I am only dropping the casts, so the calls, their order, the strings and the Locale.US formatting stay exactly as they are. The TextView, CheckBox and Button imports may become unused in this file, and I need to check whether anything else here still uses them.

The builder has several other callers: the account deletion, title duplication, salesperson deletion, catalog import, cart sync warning and web-service update dialogs. They use the same casts on the checkbox, the confirm button and their message view, so they have to be cleaned up together. Some of them reach the builder's views under different field names, such as message or messageView, which I still need to look at. Casts on the underlying dialog object are a separate question, and I am leaving them as they are.

Behaviour should not change at all. A test should open both export confirmations and check four things: the title reads as expected, the checkbox label includes the ASCII contact count or the session email, the checkbox is visible, and the confirm button says "enviar" and stays disabled until the checkbox is ticked. Beyond that, the project compiling without the casts shows the field types are now right.